If the proxy server dies while the parent process keeps stdin open, the process hangs on stdin forever instead of exiting. And when the server has already died by the time stdin closes, the process still reports success. The process should end promptly with an error exit code whenever the server stops running on its own. Only a clean shutdown triggered by stdin closing should report success.

Right now the method blocks on `br.readLine()` in a loop. It rechecks `server.alive()` only after each line arrives, so a dead server goes unnoticed until the parent writes something or closes stdin. After the loop it stops the server if it is still alive and returns `StartResult.SUCCESS` either way, which hides a server crash. Interrupting a blocked stdin read is unreliable, so I won't restructure the read. Instead I'll start a daemon thread that polls `server.alive()` every second. When the server is no longer alive, it logs and calls `System.exit` with `StartResult.UNKNOWN_ERROR.exitCode`. Being a daemon, it won't keep the JVM up on its own.

When stdin ends, I interrupt the watchdog so it won't exit the process during normal shutdown. Its sleep throws, or the interrupted-flag check catches the race right after the loop. The tail then returns SUCCESS only when the server was alive and we stopped it; otherwise it returns UNKNOWN_ERROR. There is still a narrow race: the interrupt could arrive in the moment between the interrupted-flag check and the exit call. Tests should cover three cases: a server dying with stdin open exits with the error code, closing stdin while the server is alive returns SUCCESS, and a server that is already dead when stdin closes returns UNKNOWN_ERROR.